Across the app, calls to ToastHelper.showToast pass a bare 0 as the duration argument. The cover-upload failure toasts in CoverPreviewActivity are examples, and so are toasts in the login, forgot-password, fans, management, finish-live and live-setup screens. A reader has to know that 0 means the short Android toast duration. The calls should state the intended duration explicitly, so the code reads clearly and stays correct if someone edits the argument. What users see should not change.

In CoverPreviewActivity, three places show the br_add_fail_liveroom_cover toast with a literal 0 as the second argument. One is the empty-localPath early return, which dismisses the loading dialog first. Another is the presign/S3 upload error consumer. The third is the small-cover upload error consumer, which then hands an empty string to the caller's consumer. The 0 is meant to be the short toast length. That value matches android.widget.Toast.LENGTH_SHORT, but nothing in the call says so. ToastHelper probably forwards the value to Toast.makeText, though I still need to check how it treats the argument.

The clean fix is to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same because the constant has the same value. I'm not adding a project-local constant or a ToastHelper overload, because the platform constant already names this exactly. The same pattern appears in OpenLiveSettingContainer, GameLiveRoomConfigContainer, FansActivity, LivingShowFloatViewFragment, ManagementActivity, FinishLiveActivity, ForgetPasswordActivity and LoginAndThirdActivity. I'll change those the same way and search for any remaining showToast(..., 0) calls. I need to watch for calls that mean something other than a duration by 0. The control flow around each toast, such as dismissLoading and the early returns, stays as it is. Since nothing observable changes, compiling is the main check. At most, a test could assert that the failure path still shows the toast with the short duration.